When the staff list loads, or fails to load, the progress loader is only hidden and is never dismissed. The dialog probably stays attached to the activity and can leak a window when the screen is left. It should be properly closed once the request completes.

In the Staff activity, the async HTTP callbacks call loader.hide() in both onSuccess and onFailure. Hiding a dialog only makes it invisible. The dialog object stays attached to the activity's window, so leaving or recreating the activity can probably raise a leaked-window warning. Since the loader is not reused after the request finishes, dismiss() is the right call. It removes the dialog and releases it. Keeping hide() and adding a dismiss in onDestroy would also work, but that splits the lifecycle across two places for no benefit.

Both paths need the change. On success, dismissal happens before the JSON is parsed into staff and StaffList is set on listStaff. On failure, it happens before the response is logged. Other screens likely create loaders the same way and should get the same treatment. A check should confirm that the dialog is no longer showing after either callback and that no window leak is reported when the user navigates away.